The expense test feeds the car list's answer back to the dashboard with a bare request code, 122. Nobody reading it can tell what that number means, and the test silently breaks if the app's car-list request code changes. The test should use the app's own named code for that request.

The statistics test opens the car list from the dashboard and checks that the list started. It then simulates the list answering for the second car by calling receiveResult with a literal 122 and an intent carrying CAR_INDEX 2. That 122 is presumably the request code the options-menu base activity uses when it starts the car list. As a bare number in the test it is a duplicate that can drift from the app. If it drifts, the dashboard probably ignores the result and the wait for carName times out, which does not point at the real cause.

The app already exposes this value as NEW_CAR_ID on CommonOptionsMenuBaseAcivity. I will reference that constant and import it, keeping the class name's spelling exactly as it is. Sibling tests are getting a similar clean-up, with the literal 0 mode replaced by Context.MODE_PRIVATE. The test should still pin down that selecting the second car shows "Polo 1.6 MT" on the dashboard.